The effect panel needs a way to create fresh effects to put on the photo, and effects are being stacked on the photo frame. An effect currently has no idea which effect sits beneath it. We want effects to be creatable on demand, and each effect to know the one under it, so a stack of effects can be built and walked.

Today an Effect holds its original and afterEffect textures, an Adjuster and an update count. Nothing tells it which effect lies below it on the photo frame. The application now receives its effect makers from the platform before the GL surface exists and passes them to the UI stage's panels. A maker is just something that returns a new Effect. A nested single-method interface on Effect fits this best. It lets the platform list what it offers, such as a sketch or the editing effect, without the UI knowing the concrete classes. Handing over prebuilt instances would not work, because each placement on the photo needs its own fresh effect.

For the stack, I'm adding a plain prevEffect and setPrevEffect pair. It is null for the bottom effect. Whoever pushes or pops effects on the frame, probably the photo stage or the panels, still needs a look so that it keeps this link current. A test should check that a fresh effect's prevEffect is null, that the setter round-trips, and that each make() call returns a distinct instance.